The test code still casts every `findViewById` result by hand, for example `(TextView)`, `(ViewPager)` and `(Toolbar)`. Modern Android returns a generic type, so these casts are redundant noise and produce lint warnings. The test helpers and assertions should read cleanly without them, and behaviour should stay the same.

In the favorited-position activity test, the title `TextView` and the `ViewPager` are looked up with explicit casts on `findViewById`. The same pattern shows up in the `pager` helper of the position activity test, which casts to `ExtendedViewPager`, and in the shared `toolbar` helper in `Screens`, which casts a decor-view lookup to `Toolbar`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the assignment target or return type drives inference, so the casts only add clutter and trigger "redundant cast" warnings.

I will drop the casts and let the declared types (`TextView`, `ViewPager`, `ExtendedViewPager`, `Toolbar`) carry the inference. This relies on the compile SDK providing the generic `findViewById` on both `Activity` and `View`, which I should confirm. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. The existing assertions need no change: the adapter count of 2, the title "Entry 733", and the toolbar colour.